Robolectric test classes leak login state into each other. The stub server's data is reset whenever a new test class starts, but the app's in-memory logged-in user and token carry over from earlier classes. As a result, a class's outcome depends on what ran before it. Each test class should begin logged out, matching the fresh server data.

Backend starts the StubServer once. When a different test class calls in, it resets the server store from the seed file. LoginUser.LOGIN_USER_BEAN and LoginUser.TOKEN are static, though, so they survive that reset. A later class can therefore run with a token from an earlier class that the freshly seeded server may no longer match. At the same point as the store reset, I'll assign a new UserBean and an empty TOKEN so that client and server start clean together. I don't clear them before every test, because tests within a class probably rely on staying logged in.

This has knock-on effects. The login helpers in Jobs and TakeawayApp wait for a non-empty TOKEN. That's a weak signal now, because the app may set the token before the login screen is done. Waiting for the login activity to be finishing is a clearer sign that login completed. A logged-out launch also makes the launcher and home screen open login screens, so TakeawayApp has to drain those started activities. A test should pin that a second class starts with an empty TOKEN.